The image-save test and the collage free-style test each carry their own copy of the same block that reads the GL surface view's pixels back on its GL thread and waits for the read to finish. The copies can drift apart, and any further pixel-checking test would need a third one. The screen read-back should live in one shared place that every editor test uses the same way.

Today ImageSaveTest allocates a ByteBuffer of width × height × 4 bytes. It queues a runnable on the GLSurfaceView that binds framebuffer 0 and calls glReadPixels as RGBA unsigned bytes, then counts down a latch, and the test asserts the latch releases within 5 seconds. CollageFreeStyleTest holds the same block nearly word for word. Both already extend or use EditorTools, the abstract base that holds shared touch and settle helpers, so the readback belongs there as a static readScreen(GLSurfaceView) that returns the buffer. It keeps the same binding, format, timeout and assertion, so the tests see exactly the same bytes as before.

The helper should take its width and height from the view itself rather than from callers. Both tests still read width and height for their own pixel indexing, so those locals stay. After this, ImageSaveTest no longer needs its GLES20, CountDownLatch and TimeUnit imports. CollageFreeStyleTest still uses CountDownLatch elsewhere, so it drops only GLES20 and TimeUnit, and EditorTools gains those imports along with assertTrue. No new test is needed. The existing colour checks down the screen, which expect red and blue at the top and green and yellow at the bottom, should keep passing unchanged.